Both the map screen tests and the unit detail screen tests count filled rating stars. Each file has its own private helper that does almost the same thing. The only differences are which five star image ids it reads and whether it takes a row view or a whole activity. This duplication means any fix to how a filled star is detected has to be made twice. One star-counting check should serve both test classes, with each test naming the stars it cares about.

Right now MapActivityTest has a private stars(View row) that loops over the five iv_pingji ids hard-coded inline. For each one it checks whether the ImageView's drawable was created from R.mipmap.xing01. Detail2ActivityTest has a near copy that takes a Detail2Activity, walks the five iv_detail_pingji ids, and calls findViewById on the activity. The logic is the same. Only the id set and the root differ, so a single helper can cover both if it takes any View root plus the ids to check.

I'll change the helper in MapActivityTest to a package-visible static stars(View root, int... ids) and move the map star ids into a STARS constant. The map tests then pass the gallery's selected view along with STARS. Detail2ActivityTest keeps its own id array as its STARS constant, imports the helper statically, and passes the activity's decor view as the root. Its private helper and the ImageView import go away. I could move the helper into AppTestBase instead. Keeping it in MapActivityTest is the smaller step, because that is where the star logic already sits. Making it non-private is enough, since both tests share the package com.dralaro.smart_agriculture.activitys.

I need to get the root right. The detail screen's stars have to be found from the decor view, which should behave like the activity's own findViewById. An id that is missing under the root would give a null ImageView and crash, which is fine in a test. The existing assertions stay the same and pin the behaviour down: 4 and 5 stars on the map, 4, then 2, then 0 on the detail screen after rating. If they still pass with the shared helper, nothing has changed.